In the change-destination bottom sheet, the country the user picks does not stick. If the sheet goes to the background and comes back, for example after the user switches apps or a dialog covers it, the selection falls back to the country from the request or to the stored preference. Country search while typing can also show results for an old keyword after a newer one, and a search can keep running after the view is gone. The picked country should survive a resume, search results should always match the latest keyword, and nothing should outlive the view.

Right now `onResume` calls `initObservers()` and then `cartViewModel.getCountryList()`. So every resume adds another `observe` on `allCountryList`, and each of those observers recomputes `selectedCountryName`. The computation uses only `countrySelectionRequest.shippingCountry` or the "countryCode" preference, defaulting to "US". Any `selectedCountryModel` the user chose is overwritten as soon as the list is emitted again. The repeated registration may also run the same body several times per emission, depending on how the `observe` extension handles lifecycles. I still need to look at that.

I'm moving `initObservers()` to the end of the view setup, after the zip-code watcher is attached, so it registers once per view. `onResume` keeps only the `getCountryList()` refresh. That alone doesn't fix the overwrite, because the refresh still triggers the observer. So the name computation should first prefer `selectedCountryModel?.label` and fall back to the request or preference logic only when nothing was picked. I'm choosing this over skipping the refresh in `onResume`, because the list may legitimately need reloading, and the user's choice should win regardless of how often it arrives. One edge case is a picked country whose model is kept across view recreation: the label still wins, which is what the user expects.

In `searchCountryByKeyword`, each keystroke starts an independent `Observable.just(keyword)` chain on a background scheduler, and the result is thrown away. Completions can arrive out of order, so a slow filter for "Ge" can land after "Ger". I'll keep the `Disposable` in a field, dispose of the previous one before starting a new search, and dispose of it in `onDestroyView` next to the watcher removals. That way no emission touches the adapter or binding after the view is destroyed. Using a debounced subject would also work, but it is a bigger restructure than this needs.

Tests should cover these cases:
- Select a country, pause and resume the fragment, and assert the label is unchanged.
- With no selection, resume and assert the preference or request fallback still applies.
- Type two keywords quickly and assert the adapter shows only results for the last one.
- Destroy the view during a search and assert nothing crashes.